The cloud test account is shared by every test in a run, and AI speakers that earlier tests bound to it stay bound. Today only the auto-conf screen tests clear them out, just before binding their own "Kitchen" speaker. Any other test can still find strangers' speakers on the account. Every test that logs in to the shared account should start with no speakers bound, whatever ran before it.

CloudTestAccount's login method waits for the login callback, throws an AssertionError if the login failed, and returns the local user ID from UserHandler. The speaker cleanup lives in the AutoConfScreens setup instead. That setup downloads the AI box list for the user and re-uploads each box with user ID 0 to unbind it. This protects only that one suite. The state really belongs to the shared account, so the cleanup belongs in the login helper that every test goes through. I'll move it there. AutoConfScreens then keeps only its own bind of SPEAKER_UID, and its imports of AIBoxInfoData and AIBoxInfoListResponse become unused.

In the login method I'll keep the user ID in a local variable. Next I call AIBoxAPI.aiBoxInfoListDownload and wait until the response is non-null. For each box I call aiBoxInfoUpload with its uid, type, user 0, its nickname and empty strings, and wait for that callback before returning. AtomicReference and AtomicBoolean match what the login already uses. A null response would leave waitFor polling until its own limit, probably a timeout, so that case needs a look. A test should check that, after login, the speaker list is empty even when a previous test bound one.